In the delete-profile confirmation dialog code, the inflated layout and the dialog object have near-identical names: `dialog` and `m_dialog`. Readers can easily confuse the view with the dialog it is placed in, especially when wiring up buttons. The inflated view should get a clear name so the code reads unambiguously, with no change to how the dialog behaves.

The method builds `m_dialog` and makes its background transparent. It then inflates `R.layout.dialogue_delete` into a local `View` named `dialog`. From that view it looks up the close button (`imageView67`) and the delete button (`imageView65`), attaches click listeners, and passes the view to `m_dialog.setContentView` before showing it. Calling a plain `View` "dialog" next to a real dialog named `m_dialog` is misleading. Someone editing the listeners could reach for the wrong object, for instance calling dismiss on one when they mean the other.

I'm renaming the local to `dialogView`, since it states what it is. I'm leaving `m_dialog` alone because it is probably a field used elsewhere in the class. The variable is local, so every use sits inside this method: the two `findViewById` calls and `setContentView`. Nothing outside needs updating, but I should check that no listener body refers to the old name. No behaviour changes, so the only check is that the dialog still opens and both buttons respond.